The composable lambda cache still refers to ScreenLambda entries by meaningless single-letter names like t, u, v and w. Nobody can tell which cached lambda is the "more" icon, divider, badge or loading indicator. The references should use descriptive names so the cache is readable and maintainable.

ComposableCache builds three public f1.a_2 instances, lambda1 to lambda3, plus one unassigned instance. Each wraps a ScreenLambda entry with a fixed integer key and false. Those entries are currently named t, u, v and w, which says nothing about what they render. ScreenLambda's members are getting descriptive names across the project, so this file has to follow. Here t becomes moreIcon, u becomes divider, v becomes badge and w becomes loading. Only the referenced names change. The integer keys, the false flag, the field names lambda1 to lambda3 and the unassigned fourth instance all stay exactly as they are, so callers see no difference.

Other users of ScreenLambda change at the same time, including ComposableCache2, ColorTabStyles, ChipStyles and TextStyles, and those edits must line up with this one. Any remaining reference to an old letter name will fail to compile, so the project build is the real check. A test could confirm that each cached lambda still wraps the same content and key.